The announcement screen's collectors are hard to read. Their handlers take a parameter named `s`, and the load-state helper is driven through an unclear call `q(...)`. This makes it difficult to tell what each branch does. Readable, self-describing names are wanted so the like and load flows can be maintained safely without changing behaviour.

In `LikeCollector.handleLike` the parameter is `s`. The Success branch reads the position from `s.data`, skips the update when it is -1, and otherwise looks the item up in `fragment.announcementAdapter`. The Error branch toasts "点赞失败: " followed by `s.exception.message`. The one-letter name says nothing at the call sites. `StateCollector.handleState` has the same `s` naming, and it sets the trailing load state through `fragment.helper.q(...)`, whose meaning is unclear. I'll rename the parameter to `state` in both handlers. In `StateCollector` I'll also switch to assigning `fragment.helper.trailingLoadState`, which assumes the helper exposes that property and that other users of `q` get updated too. That still needs a look.

This is a pure rename, so logic must not move. That covers the -1 guard, the toast text, and the refresh spinner being stopped on both Success and Error. The `else -> {}` branch in `handleLike` stays as it is. A test should confirm that a Success with -1 leaves the adapter untouched, that a valid position updates that item, and that Error shows the same toast message.